The Mintegral interstitial video adapter has to move onto the shared ad-source base class that the other adapters (reward video, app open, banners) now extend. It still overrides the old platform-type getter and reads the old placement accessor, so it no longer fits that contract. Its bid loading also uses the target info differently from the reward video loader: it does not gate on, create the handler with, or load from the same unit id and bid token fields. Interstitial bids should load exactly the way reward video bids do.

Today `InterstitialVideoAdapter` extends `BaseAd` and overrides `getAdType()` to return `AdTypes3.mtg`. In `load`, it proceeds only when the target info's `getBidToken()` and `getBidResponse()` are both non-empty. It then builds the `MBBidInterstitialVideoHandler` from `getPlacementId()` and the bid token, and calls `loadFromBid` with the bid response. The reward video loader is being rewritten to check `getUnitId()` and `getBidToken()` on `TargetInfo`. It builds its handler from `getAdUnitId()` and the unit id, and loads from the bid token. Left as is, the interstitial path feeds the token into the handler's unit-id slot and leans on a field the other Mintegral path does not read.

I am keeping the existing nested null-and-empty structure and bringing the interstitial in line with the reward pattern rather than redesigning it. The base class becomes `AdSource` and the override becomes `getPlatformSource()`, still returning `AdTypes3.mtg`. The gate checks unit id, then bid token. The handler gets `getAdUnitId()` and the target's unit id, and `loadFromBid` gets the bid token. `playVideoMute(1)` and the wrapper setup stay untouched. I could keep a bid-response check, but probably the reward loader's shape is the one that matches what the target info now carries.

Edge cases stay as before. A null target info, or an empty unit id or token, skips to the existing fallthrough after the `if`. The repeated `getTargetInfo()` null checks are harmless. Elsewhere, callers that still reference `getAdType()` or `BaseAd` need a look, and so does whether `TargetInfo` still exposes `getBidResponse()`. A test should cover two things: a target info with unit id and token builds the handler with the ad unit id and unit id and calls `loadFromBid` with the token; and an empty unit id or token creates no handler.